The individual game tests never answer a question by touching a picture. They cover text answers only, so nothing checks image-area questions, where the player touches a region of the question's picture, or image-answer questions, where the choices are images. Both depend on screen size, because on a small screen the target may sit below the fold and must be scrolled into view first. I want tests that play each kind on a small screen and a larger one and confirm that touching the right area counts as right, another area as wrong, and an image as its own answer.

Today the test class has a helper that logs ana in, opens the play tab, presses play and picks a category. It does all of that in one method, which calls playTab() itself. The answer helpers then wait through settle() until the presenter's answeredQuestions grows, questionIndex moves on or resultDialog appears, and isTimeAllowed is true again. Those helpers answer through the text choices. Nothing touches the imageView-based answers or the correct-area view on the question's picture.

The gap is real because these views sit lower in the layout. On a phone of about w320dp-h470dp the fourth answer image or a picture area is probably partly off screen. A plain tap on a view that is not fully visible does not reflect what a user does. A user drags the content up first. So my touch helper checks getGlobalVisibleRect and compares the visible height to the view's height. While the view is not whole, it drags from near the bottom of the decor view and settles, with a cap of 10 drags so a layout that never scrolls fails instead of looping forever. After the last drag the fling may still be running, so I idle the main looper for a second before tapping. Otherwise the tap could land on a view that is still moving. Then it waits the same way the existing helpers do, so I move that settle condition into a shared taken(game, answered) method and call it from both places.

To run two screen sizes in one test without logging in twice, I split playFromTheTab. The instance method still calls playTab(), and a static overload takes the host FragmentActivity, so each qualifier loop iteration starts a new game from the same tab after RuntimeEnvironment.setQualifiers. I could write a separate test per size, but that repeats the backend setup. It also would not show that a second game on a changed configuration still works. The max-attempts test in this class already implies attempts are limited, so two games per run should stay within that, though I should check the limit.

For data, I edit the fake backend's state rather than add fixtures. onlyMediaQuestion removes every other category 2 question and returns the one kept, so the category at position 1 serves exactly that question. For the area test I set answer2 to a 0,0,20,20 region and copy the question under id 27. That gives two questions: on the first I touch correctAreaImageView and expect result 1, on the second I touch imageView19 and expect 2, the wrong answer. I am assuming imageView19 maps to the answer2 area, and I need to confirm that in the layout. For the image-answer test, question 25 gets fox and owl avatars as answers 3 and 4 with type 0. Because options are shuffled, the expected result for imageView46 is optionOrder.get(3) + 1, not a fixed number.

Edge cases are the shuffle, which I handle by reading optionOrder, and the time limit. If the drags take too long the answer could come back as 5, out of time. The idle is only a second, so that should be fine, and the assertion would show it. Each assertion carries the qualifier string as its message, so a failure shows which screen broke.

The tests pin down that on both sizes the target becomes fully visible and the touch registers. They also check that the area touch scores right or wrong correctly, and that an image answer records the option it stands for. A small result(game, index) accessor reads Answer.getResult() to keep the assertions short.